In the post detail screen, the links and product cards inside an article's text do nothing when tapped. A tapped link should first show the link confirm page, whose confirm button opens the web page. A tapped product card should open that product's goods page. Topics and mentions in the text should keep working as they do in other post texts. Without this, readers cannot follow what the author linked to or reach the products they recommended. The confirm page's button also needs visible text.

Today the item click listener in PostDetailActivity handles only two kinds of row. The "all replies" row (view type 257) opens the second-level replies. Any other row is cast softly to CommentItem, which opens the comment option dialog. A product card row (view type 159) holds a ProductBlock, not a CommentItem, so the click falls through and is dropped. Even with that fixed, PageRouter.openProductPage has an empty body, and LinkSpan.onClick is empty too, so neither a product tap nor a link tap leads anywhere.

I will check for view type 159 before the CommentItem cast and pass the block's item id, or an empty string, to openProductPage. That function needs a real body. The goods page reads an int goods_id, so an id that is not a number should pass -1, the same as the store list does. For the article text, I will register a span click callback on the adapter. A LinkSpan goes straight to PageRouter.openLinkConfirm with this activity, so nothing depends on casting a view's context. Every other span goes to SpanStringRenderer.SpanClickHandler, so topics and mentions behave as they do elsewhere. Separately, LinkSpan.onClick itself should open the confirm page, and SpanStringRenderer should route links through it using the row's own view. The confirm page's button label has to be set in code, because its layout gives it no text.

A test should write a post the way the editor does: text with a URL link, then a store product card. It should open the post and tap in the middle of the link's title, then expect WebConfirmDelegateActivity, and after confirming, CommonWebActivity. Tapping the product card row should open GoodsDetailActivity.